The boolean that `Phase` passes to its contracts' meld check is named `lastCardPlayed`, but it is really the game's colour-runs setting. The name misleads anyone reading or calling `updatePhase` and `checkContracts`. It should be renamed to describe the colour-run rule, with no change to behaviour. That way callers pass the right value and later rule changes don't misuse it.

Today `updatePhase` places the markers, calls `updateHits`, and then passes its boolean straight to `checkContracts`. `checkContracts` builds the side 1 buffer from `getBuffer(1)`. If that buffer has no null slots, it calls `contract1.checkMeld(buffer, flag)`, and it does the same for side 2 when `markers2` is not null. The flag is only ever handed through to `checkMeld`, which probably uses it to decide whether runs must share a colour. The name `lastCardPlayed` says nothing about that, so it is wrong. I am renaming the parameter to `colorRuns` in both methods and in the three forwarded calls.

I am not changing any logic, including how `contComp1` and `contComp2` are set or the early return when `isComplete`. Because Java parameter names don't affect call sites, callers still compile. I should still look at each caller to confirm it really passes the colour-run option and not something about the last card. I should also check that the matching `checkMeld` parameter in the contract class reads consistently. A test should pin down that a colour-mismatched run completes a contract only when `colorRuns` is false.